Since the shared resource wrapper changed, the `data` it delivers to observers no longer carries the specific Retrofit response type. So several screens no longer compile where they read `resource.data?.body()`. These include the order detail screen, which fills its views from the first order row and its other dishes, and the dish list screens. Each screen should again read its response body as it did before. It should show the same values: creator name, rating, distance, price, images, location and other dishes. Null and empty cases should behave as they do today.

On success, the order detail observer reads many fields through `resource.data?.body()?.rows?.get(0)`. These include the creator name, rating, count of users who rated, currency and price per item, and distance. It also reads ethnicity, name, description, food type, user id, serving size, quantity, available date and time, lat/long, and the image strings. Separately it reads `otherDishes`. Most of these calls chain from `data` as if it were typed as `Response<OrderDetailModel>`. After the wrapper change, the compiler probably sees `data` as something less specific. So `body()` no longer resolves here, and the same goes for the dish list screens reading `Response<DishListModel>`.

My fix is to state the expected response type at each use site, casting `resource.data` to `Response<OrderDetailModel>?`. That means importing `OrderDetailModel` and `retrofit2.Response` in this file. One cleaner option is to bind the cast body or first row to a single local once and read from it. I'm not restructuring now. That would change which expression throws in each try block. It would also change exactly where a null body or empty rows list fails. Keeping one cast per expression leaves every `?.` and `!!` where it is, so each field keeps its current null behaviour.

A few spots need care. Inside the rating branch, and on the longitude line, the code currently calls `resource.data.body()` without a safe call. That relies on a smart cast after the preceding `!!`. A cast can't carry that, so I'll cast to the non-null `Response<OrderDetailModel>` there. In the rating branch, a null `data` would already have thrown at the `length!!` in the condition, so nothing new can fail. The longitude line comes right after the latitude line, whose `lat!!` throws first in that case. That exception is a NullPointerException and lands in the existing catch, so the map fallback stays the same. The generic cast is unchecked because of erasure. That is acceptable as long as the view model really delivers a `Response<OrderDetailModel>` here, which I should confirm.

The displayed values must not drift. The total delivery price still uses the distance truncated with `toInt()` times `deliveryPrice`, inside a try that keeps the previous `totalPrice` on failure. The rating is still cut to its first three characters when longer than three. The "KM" text still uses `Math.round` on the distance. Serving size times quantity still treats null as 0. `setupOtherDishes` must still run after the cart-matching loop that sets `hasMatchingOtherDish`. The `orderRowsItem` assignment must still precede the click handlers that read it.

The dish list screens get the same treatment. In CategoryDetailActivity, the `resp` local becomes a `Response<DishListModel>?` cast. In CreateDishViewAllActivity, both the empty-check and the `dishList` read are cast. That keeps the `!!` on `rows?.size`, so a null body or null rows still throws there. Other observers of the same wrapper probably need the same cast. I still need to go through the rest of the project for call sites that read `body()` from it.

A test for the order detail screen should feed a successful `Response<OrderDetailModel>` and check several things. A rating of "4.666" shows "4.6". A distance of 2.6 shows "3 KM". Serving size 2 and quantity 5 show "10". Image plus gallery strings produce the combined list in order. `otherDishes` reaches `setupOtherDishes`. A null lat should leave the map on its fallback without crashing. For CreateDishViewAllActivity, an empty rows list should show the empty-state text and hide the list.